On the task screen, a task that was cancelled (Bats) and one that has no progress (Regular Elves) should each offer their own Start button. The current test only checks that some Start button exists. A stale button left over from the previous selection would pass that check, so a regression where a task can't be restarted could slip through.

Right now the test clicks "Bats" and then "Regular Elves", and after each click it asserts hasButton(root, "Start"). That only proves at least one Start exists somewhere under the root. After the second click, the Bats Start could still be there and the Elves one missing, and the test would still pass. I'll add a small helper, starts(Group), that counts TextButtons whose text is exactly "Start" using Headless.find. Then I'll assert a count of 1 after selecting the cancelled Bats task and 2 after the no-progress Elves task. That pins down that each eligible task contributes its own button, and that the two accumulate.

The exact counts depend on how the screen builds its rows, and I'm inferring that here. The earlier assertion that no Start, Cancel or Collect is present before any click stays as it is, so the baseline is zero. The existing hasButton helper stays for that check. The new helper needs the TextButton import. Comments will mark which case each click exercises.